The settings header composable is broken. Its lambda expects the wrong kind of scope, even though the caller passes an animated-visibility scope. It fetches its box layout policy through a helper that returns the wrong type. It also brackets its layout node with composer calls that do not match each other, so the group structure goes out of step on insert and on recomposition. Finally, its image call does not match the real Image signature. The header should compose and recompose cleanly, showing the 160×183 illustration at the bottom centre, like the other box-based screens being fixed alongside it.

Right now `SettingsHeaderContent.invoke` casts its first argument to `ScopeBase2`, but the content runs inside animated visibility. Like the Integer, the scope is only null-checked, so the cast should be to `AnimatedVisibilityScope`. The measure policy comes from `BoxMeasurePolicies.getMeasurePolicy` and is typed as `KeyEventDispatcher`, which makes no sense for a layout policy. The node itself is opened with `composer.endDefaults()`, reuses an existing node through `startReplaceGroup()`, and is closed with `endRestartGroup()`. None of these pair up as a node emission. On the first composition this probably trips the composer's group bookkeeping. On recomposition the non-inserting branch opens a replace group that is never closed.

The fix is to follow the shape the setter calls already expect. I open with `startReusableNode`, then call `createNode(constructor)` when `getInserting()` is true and `useNode()` otherwise. The existing setters for measure policy, locals, key hash, update and modifier stay in their current order, and the node closes with `endNode`. For the policy, I use the Foundation helper `BoxKt.maybeCachedBoxMeasurePolicy` with `getBottomCenter()` and `false`, typed as `MeasurePolicy`. I could keep a local wrapper like `BoxMeasurePolicies`, but the other box screens (PageContentLayout, TermsTabletContent, AccountSettingsContent and more) are moving to the same Foundation helper. One source of box policies is better than several differently named wrappers.

The image should go through `androidx.compose.foundation.ImageKt.Image`. That signature has an alpha slot between content scale and colour filter, so the call needs an extra float argument. The default mask of 120 probably marks alignment, content scale, alpha and colour filter as defaulted. If so, the 0.0f I pass is ignored and the image keeps full opacity, but that is worth confirming. The painter resource id, the null content description, and the width 160 and height 183 modifiers stay unchanged, as does the changed flag of 432.

PageContentLayout needs the same node-bracket correction. The other box-based content classes only need the measure-policy call swapped, and I should check the remaining files for stray `endDefaults`/`endRestartGroup` pairs. A test should compose the header inside AnimatedVisibility and check that the image appears at bottom centre with a 160×183 size. It should then force a recomposition so the `useNode` path runs without a composer group-mismatch error.